Nexo receipts crash with a NullPointerException when the receipt has no associated transaction object. Rendering should work without one: the authorization response should simply be absent, and the payment method should fall back to the "unknown" entry type rather than failing.

In NexoReceiptViewElements, two places dereference trans with no check. When getOrigTransactionSequenceCounter() is empty, the code sets strautharesp from trans.getAuthCode(). Later, it reads trans.getCardEntryType() to build paymentString. If trans is null, which probably happens for some receipt types or incomplete data, both calls throw. The surrounding code already tolerates null results in both spots. When strautharesp is null, the auth code is suppressed just as it is in the original-transaction branch. When cardType is null, paymentString keeps the R.string.entry_type_unknown default. So the least invasive fix is to guard each access with a conditional that yields null when trans is null and let the existing handling take over. An early return or a wider null check would change more behaviour than needed.

Other uses of trans in this class still need a look for the same problem. A test should render a receipt with a null transaction and an empty sequence counter, and check that there is no auth response and that the unknown entry type string appears.